The deploy business service hard-codes magic strings throughout: the table names it backs up, the column names in its query conditions, the error codes it throws ("8005", "6009") and the template for the "version released" dynamic text. The same literals appear across other business services, so a renamed column or a re-numbered error code means hunting through files by hand, and typos are easy to miss. The service should take these values from the project's shared constant definitions. Its behaviour must not change: the same tables, conditions, codes and messages.

Right now the backup step in the deploy service builds one `conditionMap` and reuses it across eight tables. It starts with "project_id" and "status". It queries and backs up "virgo_project" and "virgo_package_path". For each later table it removes the previous status key and puts the table's own: "folder_state", "field_state", "file_state", "active_state", "method_state" and finally "parameter_status". Every table name is written twice, once for `queryByDynamic` and once for `setBackupTableName`. The failure paths throw `VirgoBusinessException` with "8005" when the batch insert count falls short. They throw "6009" for each version and dynamic update or insert that returns less than 1, and for the wrapped exception from `updateDynamic`. The dynamic description is built by replacing "VERSION" in "发布了版本【VERSION】".

None of this is wrong at runtime. The problem is that the literals are scattered and repeated. Other business services carry the same kinds of codes and literals and are being moved to shared constants too. A one-character mismatch between the `put` and the later `remove` of a status key would quietly leave a stale filter on every following query. The compiler cannot catch that with bare strings, but it can with named constants.

I could add private static finals at the top of this class, the way a `BACKSLASH` field is kept in the rule service. I'd rather use central classes: `VirgoConstants` (with `TableNameConstants`, `BackupConstants` and `FileConstants`) and `VirgoExceptionConstant`. Table names and error codes are meaningful project-wide, and the sibling services should point at the same definitions rather than keep private copies. The error codes stay strings because that is what `VirgoBusinessException` takes.

The main risk is value drift, so I need to check each constant's value rather than trust its name. `FOLDER_STATUS` has to hold "folder_state", not "folder_status", and the same goes for the field, file, active and method keys. `PARAMETER_STATUS` really is "parameter_status". `PROJECT_DEPLOY_SERVICE_EXCEPTION` must be "8005" and `PROJECT_DEPLOY_SERVICE_BUSI_EXCEPTION` must be "6009", or callers matching on codes break. The description needs extra care. I plan to replace `SNAPSHOT_VERSION` inside `DEPLOY_DESCRIPTION`, and that only works if the placeholder text actually appears in the template. If it doesn't, `replace` silently leaves the template untouched. Since `replace` swaps every occurrence, the template should hold the placeholder exactly once. The placeholder probably lives under `FileConstants` because it is shared with file handling, so I should confirm its value suits this use.

Beyond this class, the two constant holders need the new entries if they don't already have them, and both imports must be added here. The other business services are getting the same treatment with their own codes, so I should make sure none of them reuses a name with a different value.

A test should pin down the observable behaviour so the refactor can be checked as a no-op. It should capture the eight `queryByDynamic` calls and assert the table names in order. For each call it should check the exact keys in the condition map: project_id plus only that table's status key, with no leftover from the previous table. It should also check that each backup record's table name matches its query. Forcing the batch insert to return fewer rows should yield code "8005". Forcing each version and dynamic write to return 0, and making `updateDynamic` throw, should yield "6009" each time. Deploying with a given version name should produce the description "发布了版本【name】".